ThemeBinderClient is hard to read. The Binder lookup in ensure-binder logic declares a variable and then assigns it on the next line. The Theme overrides setNightModeBrightnessValue and setThemeMode take a bare parameter named `i`, so readers can't tell what the int means. I want clearer names with no change in behaviour, as part of a wider readability cleanup.

Right now the Binder is obtained by declaring `IBinder binder;` and then assigning it from RePlugin.getGlobalBinder("com.qihoo.browpf.IBrowserHelper") on the next line. Merging these into a single declaration with initializer reads better. It doesn't change anything, because the null check and the ".browser" fallback that follow still reassign the same local. In setNightModeBrightnessValue the int is a brightness value. In setThemeMode it is the mode passed along with colorHex. So I'm renaming them `value` and `mode`. Both still pass straight through to browserHelper with the leading 0 argument. The ensureBinder/isBinderConnected guards and the catch-and-print stay exactly as they are.

Renaming a parameter doesn't affect callers or the Theme interface contract, so nothing else has to change. The interface's own parameter names might be worth aligning later, but that still needs a look. This belongs with the similar local renames elsewhere (OcrHelper, ScreenCapture, NativeOcrPredictor). No new tests are needed. Existing behaviour should hold: each setter forwards its argument unchanged after ensuring the binder.